The account-side screens of the Android app have no automated coverage beyond the existing top-up checks. These are the landing page, registration and the photo step after it, donor login with password reset, the MyHome dashboard fragment, the standalone Dashboard, profile updates and the feed. Regressions in navigation, sign-in state, uploads or the status and feed posting would go unnoticed. I want Robolectric tests in the account test class that drive each of these flows end to end against the stub server. They should check what gets stored, which screen opens next, and which messages users see.

The account test class extends AppTest and already uses its helpers: start, type, clickForDialog, signIn, pref, waitFor and the stub server with its user, table and find lookups. So far it only covers the top-up path, where a reused M-Pesa code is refused and the balance stays at 500. Everything a user touches before and around that screen has no test, and these are the screens where a bad intent class or a missed preference write would break the app quietly.

Most checks here are "this click opens that screen". AppTest's started() seems to hand back queued intents one at a time. A click can queue more than one, for example a finish plus a redirect, or an earlier redirect left in the queue. I want a small opened() helper that drains the queue and returns the last intent, plus openedClass() for its class name. Asserting on only the newest intent keeps the card loops short: they become arrays of view ids next to arrays of expected activity classes. A text(root, id) helper removes the repeated TextView casts.

For MainActivity I check that the landing list shows three products, that each card opens Market, RegisterBloodDonor or DonorLogin, and that help shows the support address. A signed-in user should be sent on to Dashboard and the activity should finish. The registration test first leaves the gender and farmer spinners blank. It should get "Fill in all the details", and the clients table should still hold four rows. After choosing both it should store the user, save client_id and pass it on to TakePhoto. In TakePhoto, uploading with nothing chosen is refused. I then feed a picked file back through receiveResult and check that the stored photo path starts with "uploads/", that three bytes land under target/stub-files, and that MyHome opens. Login covers a wrong password, reset with an uppercase email that echoes back in lower case, an unknown phone, and a real sign-in that writes name and phone.

MyHome is harder because the dashboard lives in a fragment inside frame_container. I look it up with dashboardIn. The More button opens a popup menu, and Robolectric has no direct way to click an item there. So I find the ListView inside the latest popup window with a recursive find and click the entry whose MenuItem title matches. The status edit dialog is an androidx AlertDialog, so I take it from ShadowDialog rather than ShadowAlertDialog. Signed out, the banner shows. Signed in, the balance, notification count, status and advert link come through, and "Log out" clears client_id and restarts MyHome.

The standalone Dashboard needs its own loop. There the M-Pesa card opens Payments, not PaymentOptions as it does in the fragment. That difference is worth pinning down rather than assuming the two match. UpdateProfile should store the new name, password and county, and the next Dashboard should show the new name. Another user's phone number must be refused with the stored phone left unchanged.

For the feed, openFeed switches the bottom navigation and idles the main looper before it looks up HomeFragment. A signed-out send should open DonorLogin and leave the feed count at two. A signed-in post with a photo goes through onActivityResult and should store four bytes and show up first in the list. The edge case I most want covered is the photo leaking into the next post. So the test checks that the preview goes back to GONE and that the following post has an empty feed_photo.